When the heart-rate clock card row is bound more than once, each bind adds another listener for the "hrm_clock" event. One true event then posts "item_position" several times, sometimes with stale positions. Each card row should react exactly once per event.

In the onBind block, every bind calls LiveEventBus.get("hrm_clock").observe(activity, …) with a fresh lambda. Nothing ever removes these observers before the lifecycle ends. The adapter builds a new CardClockView on each bind, so this object cannot hold the previous observer. Rebinds and recycled rows keep adding observers. Each one posts the layoutPosition of the holder it captured, which gives duplicate or wrong "item_position" posts.

The fix is to keep the observer somewhere that outlives the CardClockView instance. The row's own view, cardClockRl, does, so I store the observer in its tag. On the next bind I cast the tag back and call removeObserver before registering a new one. I use a safe cast so that an empty or unrelated tag is skipped. I should check that nothing else uses cardClockRl's tag. A test should rebind the same row several times, post one true "hrm_clock", and confirm exactly one "item_position" post carrying the current position.